The purchase click listener in the second activity switches on raw integer view IDs for the ad-unlock and coin-unlock buttons. These literals are unreadable and break silently whenever resource IDs are regenerated. The buttons should be matched by their named resources.

SecondPurchaseClickListener.onClick plays the click sound, then switches on v.getId() against the literals 2131296812 and 2131296813. The first branch sets pendingFlag and calls MengActivity2.showRewardAd(activity, 0). The second subtracts selectedNode.getPrice() from the stored "coin" balance. Nothing in the file says which button each number means. If aapt assigns different IDs, both branches stop matching and taps do nothing, with no error. ScoreDialog binds these same IDs to its buttons, and it is moving to R.id.btn_unlock_ad and R.id.btn_unlock_coins. So the listener must use the same names to stay in step.

I import cn.qz.furry.syvinex.R and replace the two case labels with those constants. The behaviour stays identical. R fields in an app module are compile-time constants, so they work as case labels, which library-style non-final IDs would not. The sibling PurchaseClickListener and the tests need the same treatment. The Meng2Test click calls on the coin and ad buttons should prove that both branches still fire.